Two problems in the location helper. First, it records that location updates are registered even when neither GPS nor network is enabled, so later attempts never register once a provider becomes available. Second, geocoding by coordinates or by address name returns nothing whenever the device has no current fix, even though the caller supplies everything the lookup needs. Both should work independently of the device's own position.

In the registration block, `isRegistered` is set to true unconditionally after the two provider checks. If both `isProviderEnabled` calls return false, no listener is attached, but the flag claims one is. The surrounding guard probably checks that flag, so the manager stays silent for the rest of its life. I'll set `isRegistered = true` inside each branch, right after its `requestLocationUpdates` call. That way it is only true when at least one provider actually got the listener. Once set, it stays true, which matches the current behaviour when either provider is enabled.

The two geocoding methods wrap their Geocoder calls in `if (location != null)`. The reverse lookup uses the `latitude` and `longitude` it is given, and the forward lookup uses the `address` string, so the device fix is irrelevant to both. I'll drop that guard and keep the try/catch, which still yields an empty list on failure. Whether other callers relied on an empty result when there is no fix still needs a look.

A test should cover three things. First, with both providers disabled, the flag stays false. Second, after a provider becomes enabled, registration succeeds. Third, with `location` null, both lookups still invoke Geocoder and return its results.